The saved-images screen has two problems. When the photo folder exists but holds no images, or can't be listed, it still hides the "no images" text and shows no notice. And each time the user returns to the screen, another banner ad stacks up in the container. The screen should show the empty-state message and toast whenever there are no photos, and hold exactly one banner at a time.

In doinback the empty state depends only on path.exists(). If the folder exists but is empty, text_noimages is still hidden. The same happens when path.list() returns null, for example when the path isn't a directory or can't be read. In both cases the toast "no photos saved yet!" never appears. I'll call path.list() unconditionally and branch on fileNames being non-null with length greater than zero. That covers a missing folder, an unlistable folder and an empty folder in one check. The later loop still throws on null and the catch still leaves an empty list, so the comment there should say the null now comes straight from list().

banner() runs from onResume and does addView on the FrameLayout each time, so every resume adds another AdView. I'll call removeAllViews on the container before adding. The alternative is to reuse a single AdView field, but that would mean extra state. Clearing the container keeps the method self-contained. The comments about stacking banners need rewording, and the sibling copies of this fragment and SavedImagesActivity need the same fix. A test should check that an empty folder shows the message and that after several resumes the container has exactly one child.